The plugin's main class mixes import styles. Most Bukkit types are imported at the top, but a few spots spell out full package paths inline: the `lazerkapat` command handler, the player-move handler, and the helper that puts a player on a coloured glow team. This makes those already-dense one-line handlers harder to read and inconsistent with the rest of the class. I want those references to use the same short, imported names as everything else, with no change in behaviour for any command or event.

Right now, three places in the class spell out full package paths for Bukkit types that the rest of the file refers to by simple name. The `lazerkapat` branch of the command handler writes `org.bukkit.scoreboard.Scoreboard` and `org.bukkit.scoreboard.Team` inline. The `onMove` handler declares its parameter as `org.bukkit.event.player.PlayerMoveEvent`, and inside it uses `org.bukkit.Location` and `org.bukkit.Material`, including in the comparison against `RED_CONCRETE`. The `parlat` helper again uses the fully qualified scoreboard and team types. The file already imports event types such as `PlayerInteractEvent` and `AsyncPlayerChatEvent`, so these inline paths are the odd ones out. They also make the single-line command branches even longer.

The fix is to add imports for `PlayerMoveEvent`, `org.bukkit.scoreboard.Scoreboard` and `org.bukkit.scoreboard.Team`, then shorten each use to its simple name. I place the new imports beside their neighbours: the move event goes after `PlayerInteractEvent`, and the scoreboard pair goes after the scheduler imports, keeping alphabetical order. For `Location` and `Material`, I only shorten the uses. Other code in the file probably refers to them by simple name already, so I still need to confirm that `org.bukkit.Location` and `org.bukkit.Material` are imported near the top. If either is missing, the class will not compile and I will add it.

I could have used wildcard imports such as `org.bukkit.scoreboard.*`. The file uses explicit single-type imports throughout, so I stay with that style. Another option is to leave the qualified names and reformat the long lines. That would not solve the inconsistency, and it would touch more code than needed.

The main risk in this kind of change is a name clash, where a short name resolves to a different type than the qualified one did. `Team` and `Scoreboard` are fairly generic names, so I need to check that no other import and no nested type in the class already uses either name. The same applies to `Location` and `Material`. If there is a clash, the compiler will report it, or worse, silently resolve to the other type. A check of the import block and the class members settles this. Nothing about runtime behaviour changes. `getEntryTeam`, `removeEntry`, `getTeam` and the block lookup under the player's feet all make the same calls on the same objects as before.

Apart from the imports, nothing else has to change. The `@EventHandler` annotation on `onMove` stays. Bukkit finds the handler by its parameter type, and that type is still `PlayerMoveEvent`, just written with its short name. The surrounding comments about operators being exempt and about team membership describe logic I am not touching, so they stay as they are.

For verification, a clean compile is the main proof. After that, a quick manual check on a test server confirms behaviour is unchanged. `lazerkirmizi` and `lazerbeyaz` should still make the target glow in the team colour. `lazerkapat` should still clear the glow and remove the player from whatever team holds their entry. A non-operator stepping onto red concrete should still be handled as before, while an operator is still skipped. Any difference in these results would point to a wrong import rather than to the intended cleanup.